In the dialog that offers to remove ads, the buyer-facing buttons are held in locals called `b` and `b1`. These names say nothing about which button is which, so the two listeners are easy to confuse. The names should show the button's role, as they should elsewhere in the app, with no change in behaviour.

In `DialogoAlertaInicial`, the code looks up two buttons with `findViewById` and attaches a click listener to each. `R.id.dialogoComprar` goes into `b` and `R.id.dialogoNoComprar` goes into `b1`. Only the resource id hints at what each button does. I am renaming them to `botonComprar` and `botonNoComprar` so the names match the ids and the Spanish naming the code already uses. I considered inlining the lookup straight into the `setOnClickListener` call, but named locals read better and stay easy to debug. The same kind of cleanup is happening in the other activities, the widget provider and the list adapter, so the naming stays consistent across the app.

This is a pure rename of local variables. Each name is used only for its own declaration and listener registration, so nothing else in the file needs to change. The listener bodies stay as they are. The only checks worth making are that it compiles and that both buttons still respond the same way.